The packet-parsing constructors carry casts that do nothing: `(int)` around `Toolbox.unpackWord`, and in some files `(long)` around `unpackDWord` results or the `0xFFFFFFFFL` literal. They clutter the parsing code, trigger redundant-cast warnings, and hide which conversions really narrow a value. I want them gone with parsing behaviour left exactly the same.

In `WatcherPrototype`, the constructor reads the size header, `flags` and the phone record count `cnt` through `Toolbox.unpackWord`, each wrapped in `(int)`. Since these are assigned straight to `int` variables, `unpackWord` probably already returns `int`, and the casts only add noise. The sibling prototypes follow the same pattern, so I am cleaning them together. The casts that narrow are different: the `(int)` on `unpackDWord` when a 0xFFFF header says a 32-bit size follows must stay, because it turns a wider value into an `int`.

Values do not change. A word read as an `int` still compares equal to 0xFFFF for the extended-size marker, and `typeID == 0xFFFFFFFFL` still maps to -1. I still need to confirm that `unpackWord`'s return type is really `int` in `Toolbox`; if it returns `long`, dropping the casts would not compile. A test should parse records with an ordinary header and with the 0xFFFF extended header, including `flags` and a non-zero phone count, and assert that the fields and `packedSize` are the same as before.